The cosmic events card in the discovery list attaches its tap handler through an opaque helper, `f.o`, whose purpose can't be told from the call. We want it to use the readable, shared click helper that other screens are moving to, so the code is clear. Tapping a card must still report `COSMIC_EVENTS`, the content and the position to the listener.

Right now `CosmicEventsViewHolder` wires its root view's tap through `f.o(root) { ... }`, imported from `com.microsoft.clarity.w8.f`. The block calls `listener.a(c.COSMIC_EVENTS, content, layoutPosition)`. The name `f.o` says nothing about what it does. Other view holders and fragments are being moved off these calls, some of which are written `f.a.o`, onto `AppHelper.setOnClickAction` from `app.ui.dialog`. I want this holder to match them.

The change is small. I swap the import and the call and leave the lambda body alone, so the listener gets the same arguments. `layoutPosition` is still read when the tap happens, not when the view is bound. The `f` import can go, because nothing else in this file appears to use it. The `c` and `a` imports stay. Before removing the old path I still need to check that `setOnClickAction` behaves like `f.o`, for example in how it handles rapid repeat taps. A test should check that a tap on the root calls the listener once with `COSMIC_EVENTS`, the bound content and the current position.